The file-storage utilities build their directory paths and error messages through a string helper, StringConcat, that is unclear, and the file's use of Pair does not clearly resolve to a known type. That makes the code harder to read and to build together with the rest of the project. The code should rely only on standard Java and Android facilities, with the same paths and messages as before.

Today getDirectoryForMimeType sends PNG and JPEG to Environment.DIRECTORY_PICTURES plus "/Contoso" and PDF to Environment.DIRECTORY_DOCUMENTS plus "/Contoso", joining them with StringConcat.concat. Any other type gets DIRECTORY_DOWNLOADS. The insert path throws an IllegalStateException for an unhandled type, and builds the "MimeType(value=…)" part with StringConcat.concatThree. These helpers add nothing over Java's + operator. The token utilities are being moved off similar ad-hoc helpers onto the Kotlin stdlib's StringsKt and CollectionsKt, and this file should follow the same approach.

I'll use plain + concatenation and keep the surrounding "unhandled MimeType ".concat(...) so the exception text stays exactly the same. The one real difference is a null mimeType: + prints "null", and I'm not sure what concatThree did with null. Paths can't be affected, because the Environment constants are non-null. I'm also importing android.util.Pair, as the token utilities do. Pair is probably used elsewhere in this file, and I still need to confirm it resolves to that class. I'll also check whether StringConcat has any remaining callers. Tests should pin down the directory for each MIME branch, including the DIRECTORY_DOWNLOADS fallback, and the exact message for an unhandled type.